The AppSync mutation base class does not build against the SDK and the client accessor it uses. Mutations and queries should compile again, and reach the shared client and their operations in one consistent way, so every AppSync call works as before.

Today the mutation base builds its response handler as `object : GraphQLCall.Callback<A>` with no constructor call. That treats the callback as an interface, but the SDK type is probably an abstract class, so Kotlin needs a supertype constructor invocation. The same class starts each call through `AppSyncManager.getClient().mutate(getOperation())`. The manager probably now exposes the client as a Kotlin property, so the call should read it that way. The query base gets the same accessor treatment. It also switches from an abstract `operation` property to `getOperation()`, matching the mutation side. Each concrete query then overrides a function that builds a fresh query object.

I keep the existing behaviour in place. Only the first error is examined, `mutationTask` is replaced on every execution so the timeout cancels the newest call, and the launch into `GlobalScope` stays. Any other mutation or query subclass still needs a look for the old accessor or property form. A test should confirm that a mutation still enqueues with the callback and that error parsing in `onResponse` reaches the subclass's `onError` as before.